The map-done message sent to the job tracker is declared with the wrong sequence type. Its name, JOB_TRACKER_RPT_MAP_DONE, marks it as a report, like its neighbours for reduce-done and task-status, but it is classified as an acknowledgement. Anything that routes or handles messages by sequence type treats map completion incorrectly. It should be a report, consistent with how reduce completion is declared.

Right now the MsgType enum declares JOB_TRACKER_RPT_MAP_DONE with MsgSeqType.ACK. Its siblings JOB_TRACKER_RPT_REDUCE_DONE and JOB_TRACKER_RPT_TASK_STATUS use MsgSeqType.RPT, and the naming convention in this enum puts the sequence type in the constant name. So the map-done entry is plainly a copy slip, probably taken from the JOB_TRACKER_ACK_INITIALIZE_JOB_TASKS line two lines above it. Any dispatcher that switches on MsgSeqType, or any code that derives a message id from destination, sequence, and predicate, will treat a map-done report as an acknowledgement. That can mean it gets matched against a pending request or ends up in the wrong handler.

The fix is to change the sequence type to RPT and leave the constant name, destination, predicate, and struct type as they are. Renaming the constant to match ACK would be the wrong direction. Map completion is an unsolicited notification, exactly like reduce-done. I still need to check for places that compensated for the wrong type, such as handlers registered under ACK for MAP_DONE or tests asserting the old value, and update those too. A test should assert that JOB_TRACKER_RPT_MAP_DONE reports MsgSeqType.RPT. Ideally it also checks that every constant's name prefix agrees with its declared sequence type, so the same mismatch cannot come back.